The month list for each year is built over an opaque range type. It is iterated through a cryptic `Y` field on an equally unclear iterator class. This makes the code hard to read and out of step with the standard Kotlin range and iterator types. The loop should read plainly, and the twelve entries per year should stay exactly as they are.

The code builds the months as `new ti.g_2(1, 12, 1)` and holds it as `ti.e_2`. It walks that range by casting the iterator to `ti.f_2`, tests the `Y` field for more elements and calls `nextInt()` for each month. Each month value picks a title in the switch. The fallback title stays for anything outside 1 to 12. The names and the field access hide that this is just an inclusive step-one progression from 1 to 12.

I'll hold the months as `kotlin.ranges.IntProgression` and create it as `kotlin.ranges.IntRange(1, 12)`. The loop then casts to `kotlin.collections.IntIterator` and uses `hasNext()` rather than the bare field. Typing it as `IntProgression` rather than `IntRange` keeps the declared shape close to what the list-sizing call receives.

The same renaming probably touches other range users, such as the clock face, hex tables and chart drawers. Those need to move together so the types line up.

A test should check that each year still gives twelve entries in month order. Duplicate years should still give duplicates, and an empty list should give an empty result.